The home screen file no longer compiles. The greeting animation setup and the balance formatting call helpers whose signatures changed elsewhere in the project: the tint helper's path parameter, the number formatter's fraction-digits parameter, and how the animation's playback cap is set. Update the calls so the screen builds and behaves as before.

In `GreetingAnim` the animation view gets its playback cap through the `maxProgress` property at .73f. Then `applyTint` is called for the black, white and branded key lists using a `pathKeys` named argument. In `BalanceBlock` the money balance, defaulting to "0.00", goes through `formatNumber(fractionCount = 2)`. The signatures these rely on have changed elsewhere. `applyTint` now takes its path as `keyPath`, and `formatNumber` takes `fractions`. The view probably no longer offers a settable `maxProgress` property that Kotlin can use, so I call `setMaxProgress(.73f)` instead.

I keep every value the same. The .73f cap must still match the threshold the update listener compares against, or the finished state is never recorded. The listener is left alone, so the number must not drift. Colours, key lists and the two decimal places also stay as they are. Other callers of `applyTint` and `formatNumber` probably need the same renames and still need a look. A test should check that a null profile still shows a balance formatted to two decimals, and that the greeting stops at 73% and records completion.